When the order list is reloaded, for example by pull-to-refresh, while an earlier page request is still in flight, the late reply gets appended to the freshly cleared list. Orders then show up duplicated or out of place. After a reload, only results for the current load should appear.

Right now reload() resets pageNum to 1, clears mList and calls getData(). getData() subscribes to getOrderList(orderType, pageNum), and its onNext only bails out when mAdapter is null. Nothing ties a reply to the load that asked for it. So a slow response for page 2 of the old load, or for page 1 of a previous reload, can arrive after the clear and still be appended to mList. That corrupts the list and probably throws off the paging state too.

I'll keep a counter field that reload() increments. Each getData() call captures the current value in a final local, and onNext drops the reply if the field has moved on. Unsubscribing the old request would also work, but I'm not sure how HttpSubscriber manages its disposables, and a counter check is smaller and stays correct whatever the transport does. Load-more calls within the same generation still append as before. A test should fire a reload while a request is pending, then deliver the stale reply and check that mList and the adapter don't change.